The `success` callbacks in the view models name their parameter differently in each place: `i`, `s`, `ui`, `mo`. This makes the handlers harder to scan and compare. The wanted outcome is one consistent, readable name for the success result across these callbacks, with behaviour left exactly as it is.

In MySettingVM the `DataCall<Integer>` for `userTrain()` receives `i` and pushes it into `count`. The `DataCall<String>` for `cancellation()` receives `s` and never reads it. The same `userTrain()` handler in MineVM also uses `i`, its `getUserInfo` handler uses `ui`, and MyOrderVM's `orderPage` handler uses `mo`. None of these names say what the value is. Because they differ per type, readers switch between handlers that all do a similar job: handle the server result on success. Renaming every one to `result` is the smallest fix. It doesn't touch the `DataCall` interface, any generic types, or any caller.

This is a rename only, so each body must keep the same statements in the same order. In MySettingVM that means `count.setValue` still runs before `dialog.setValue(false)`, and the cancellation path still shows its toast. I also need to check that no lambda or local in those methods already uses `result`, which would shadow it or clash. No new test is needed. The existing behaviour of `count` and `dialog` on success should simply stay the same.